When the server replies with a bare "ER" or "OK" code and no message or data after it, the payment entry search dialog throws an index error instead of handling the reply. An "ER" reply should still show its (empty) message and then close or stay open as it does now. A bare "OK" should reach the normal parse step rather than crash. Several other search dialogs and the adjustment screen parse replies the same way and have the same fault, so they should all behave alike.

The dialog splits each response on "%%", dropping empty pieces and trimming the rest. It checks that the list is not empty and branches on the first piece. Every branch then reads parsedResponse.get(1) directly, in the currency lookup, the second JSON array lookup and the site lookup. When the reply is just "ER" or "OK", only one element is left, so get(1) throws. In the first two paths that means the progress dialog and the fragment are never dismissed. In the site path the toast is simply never shown. The comment above the first "ER" branch already names the problem.

The same pattern with a similar comment appears in ReportSearchDialogFragment, WinLossCustomerDateSearchDialogFragment, AdminReportSearchDialogFragment, TransListingSearchDialogFragment and AdjustmentFragment. So I want one small shared helper rather than a size check pasted into each branch. I'll add Util.getPayload(parsedResponse). It returns the second piece when there is one and an empty string otherwise. Every get(1) call becomes a call to it, and the comments that warn about get(1) throwing go away or say that a lone "ER" now gives an empty message. What happens after the toast stays as it is in each path: dismissing in the currency and array paths, staying open in the site path.

For a bare "OK", the JSON parse now receives an empty string. That will probably fail inside the existing try and land in its catch, but I still need to check what each catch does. Tests should pin down three things. A bare "ER" produces an empty message without throwing. "OK%%[...]" still yields exactly the bracketed payload. A bare "OK" yields an empty string.